The view holders and models still build their lazily created adapters and drawables through the project's own lazy helper instead of the standard Kotlin lazy. We want every such field, starting with the nested restriction list holder, to use Kotlin's standard lazy type, so there is one lazy mechanism across the codebase with the same create-once, reuse-on-every-bind behaviour.

Right now RestrictionListViewHolder keeps its adapter in a field typed as the in-house LazyValue, built with LazyFactory.create from ProviderFactory.FACTORY_6. In bind it reads getValue, casts the result to SimpleListAdapter and sets it on restrictionList. The comments rely on that value being created on first use and then handed back as the same instance every time, so setItems fills the adapter the list is actually showing. The same pattern repeats in many other holders: TestCompositionListViewHolder, OfficeViewHolder, TestHolder, RalnelioViewHolder, UnavailableTestsHolder, TurnkeyProgramViewHolder, plus OrderItemViewModel and ThrottleRegistry. Some of these call LazyFactory.create and at least one calls LazyFactory.lazy.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. That requires the factory objects, FACTORY_6 here, to be usable as Kotlin Function0 initializers, so I still need to check how they are declared. bind calls getValue on the field, and a Lazy exposes getValue too, so only the local variable's type changes. Since the default lazy is synchronized and memoizing, the single-instance guarantee holds. I'm migrating every call site together so the old helper has no remaining users. A test should pin down that two binds of one holder leave the same adapter instance attached.